When a page of My Art fails to load while the list is still empty and the pager reports more pages, the fragment at once requests the next page again. Failures should stop there, so the footer can offer a retry instead of an endless chain of requests.

In MyArtFragment, the pager callback `finish(e: HttpError?)` stops scrolling. It then requests the next page through `loadMoreArts()` whenever `viewModel.items.size == 0` and `viewModel.canLoadMore()`. That check ignores `e`. So a failed load on an empty list probably triggers another request straight away, and if the server keeps failing, this repeats with no pause. The footer's retry is never the thing that stops it. The comment above the method describes error-driven retry and automatic skipping of empty pages as separate cases, but the code merges them.

The smallest fix is to add `e == null` to the existing condition and leave the rest alone. Checking `canLoadMore()` instead would depend on pager state I haven't confirmed. I'll also update the comment so that a failed page ends the chain. A test should check that an error on an empty list with more pages makes no further `loadMoreArts()` call. It should also check that a successful empty page still asks for the next one.